In LocationUtils, the two list type codes written under "_val_type_" have names that say nothing: JSON_VAL_LIST0 and JSON_VAL_LIST1. A reader has to dig through the serializer and parseList to learn that one means "a list holding entities" and the other "a list of plain values". The Type parameter of parseList is also named fieldURI, which is misleading because it is a field's generic type, not a URI. Please give these clear, descriptive names so the list encoding can be understood at a glance. The JSON format and runtime behaviour must stay exactly the same.

Right now, when a List is serialized, the code writes "_val_type_" as JSON_VAL_LIST1 (value 1) together with "_list_size_" and "_list_item_i" entries. If any item is an IMessageEntity, it switches the type to JSON_VAL_LIST0 (value 0). On reading, the field-parsing switch sends both codes to parseList. There, for code 0, each item is read as a string and turned into an instance of the list's element class via jsonToEntity. That only happens when the declared type is a ParameterizedType whose first type argument is a Class. For code 1 the raw items are added as they are. The names LIST0 and LIST1 just repeat the numbers and hide this meaning. The comments next to the serializer and in parseList are the only places it is explained.

I am renaming the constants to JSON_VAL_ENTITY_LIST and JSON_VAL_VALUE_LIST. I keep their values at 0 and 1, because those integers are stored in the JSON. Changing them would break data already written and anything that reads it. I also rename parseList's first parameter from fieldURI to fieldType, since it takes field.getGenericType() and is checked with instanceof ParameterizedType. A parameter rename does not affect any caller. parseList is public, but Java passes arguments by position. The constants are private, so every use sits inside this class: the two case labels, the two put calls in the serializer, and the two comparisons in parseList. I will update all of them together. I could have left the names and added more comments, but names that state the meaning make the case labels and the valType checks read correctly by themselves. The existing comment that mentions type 1 and type 0 stays accurate because the values do not change.

No edge case changes behaviour. A mixed list is still marked as an entity list, and parseList still keeps only the items it can turn into entities. An unknown type code still gives an empty list. A non-parameterized field type still skips entity items. I leave all of that as it is.

A test should confirm that the format is unchanged. A list of plain values should serialize with "_val_type_" equal to 1 and come back with the same items. A list containing an IMessageEntity should serialize with 0 and come back through parseList as entity instances of the declared element class. Existing JSON using the old codes should still parse the same way.